The base fragment's navigation accessor and its back-press handling use types and calls with unclear names, while the other screens are moving to the standard navigation controller. The base should use that controller as well. Subclasses are also forced to implement a screen name and a maintenance-lock callback even when they have nothing to add. Both should get sensible defaults, and there should be a way for a screen to react when it becomes visible or hidden.

Today `navigator` is typed as `h4.u_2` and resolved through `k4.g_2.a(this)` on every access, and the back-press callback calls `navigator.q0()`. What these names mean is unclear. Onboarding, splash and claim-step fragments are switching to `NavController` through `NavHostFragment.findNavController(this)`, with `navigate` and `popBackStack`. So I'll retype `navigator` the same way. I'll keep it as an uncached getter, as its comment promises, and have back-press call `popBackStack()`. Callers that used the old members on `navigator` still need a look.

`getScreenName()` and `onMaintenanceLockChanged` are abstract, so every subclass needs boilerplate. I'll make `onMaintenanceLockChanged` an open no-op. I'll add an open `screenTitle` that defaults to an empty string, and `getScreenName()` will return it unless a subclass overrides it. Existing overrides keep working. A screen that overrides neither now reports an empty tracking name, which I should keep in mind. I'll also add an open no-op `onVisibilityChanged(visible)`. Whatever should call it still needs wiring. Tests should check three things: back-press pops the back stack, the default screen name follows `screenTitle`, and an explicit `getScreenName` override wins.